This is a small readability cleanup in QuestionList. The parameter name in parseBlockType says nothing about what the string holds. The tab setup also spells out the fully qualified material TabLayout class, even though the next lines use the short TabLayout name. The wanted result is clearer, consistent code that behaves exactly as it does now.

parseBlockType takes a String called `s` and switches on it, mapping "TEXT", "MATH" and the other cases to FlashcardBlockType values. Its doc comment already says "formats": unknown formats fall back to TEXT, and a null argument throws. So I rename the parameter to `format`, which matches that wording. The rename is local to the method, so callers don't change and the behaviour stays the same, including the NullPointerException on null.

In the tab setup, the local `tabLayout` is declared as com.google.android.material.tabs.TabLayout. The very next lines use the short name for TabLayout.OnTabSelectedListener, so the short name already resolves, probably through an import. I shorten the declaration to plain TabLayout for consistency. It is the same type, so there is no runtime effect. A compile is enough to confirm both edits, and any existing parseBlockType tests should still pass unchanged.